Several tests repeat the same loop that taps the story's Skip button until the round plays, and one copy taps a fixed screen point instead of the shared skip tap. Tests also render a full frame where they only need time to advance. This should be shared and lighter.

In this test class, skipStory waits up to 10000 ms for state 6, then polls for up to 20000 ms. While the state is still 6 it calls Levels.skip, and it stops once the state is 2 and the game is not paused. A tap before the button has slid in does nothing, so the retry is needed. PlanetLevelStartTest.leave has the same loop with a 60000 ms limit, but it taps 720, 34 directly. I want one helper in Levels that takes the game and a time limit, so both callers use the same skip tap and keep their own limits. The helper's comment takes over the explanation of why one tap is not enough.

enterName, like many tests, calls Host.frame() after an action only to let the main looper run. Host.frame() returns a captured frame that DrumEngineTest passes to Host.save, so it probably renders each time. I am switching those bare calls to Host.step() and leaving Host.frame() where the image is used. A test should check that the name prompt and a story skip still end with the round playing.